Several Robolectric test classes each set up the device's shared storage their own way. The roots differ, and one class clears FileProvider's static cache by reflection. Because FileProvider keeps its roots from the first test that uses it, tests interfere with each other depending on run order. All the tests should share one storage location under /storage for the whole run.

Right now SyncTest's init block points ShadowEnvironment's external storage at a "storage/emulated/0" folder inside Robolectric's temp directory. ResolveAcceptTest uses a bare "storage" folder and clears FileProvider's sCache by reflection. FindingFormTest has a lazy companion temp directory. FileProvider caches its path roots in a static map, so whichever test touches it first fixes the roots. The temp directory each test sees probably differs, so a later class's files can fall outside those cached roots. I'd rather not clear the cache by reflection everywhere, because that reaches into a private field.

The cleaner fix is a single lazy per-run directory, created once as storage/emulated/0 inside a new temp directory. It lives in AppRobot as useDeviceStorage(), and every test calls that in its setup. Then the cached roots always match. SyncTest replaces its init line and drops the ShadowEnvironment import. A test should show that offline saves and uploads still resolve under the shared path no matter which class runs first.